The Profibus automap API command pairs each mapping flag with the order in which modules are found in the device, not with the module name at the same position. If a caller lists names in a different order than the device, the wrong modules get mapped. Each flag should decide the module named at its position, whatever the device order, so callers get predictable results.

Right now `PAS_Dynamic_ProfibusAutomap` takes the first flag before the walk over the device parts. It moves `flagsIterator` forward only when a module matches a name, and once the flags run out it keeps reusing the last one. So the flag applied to a module depends on where that module sits in the device tree. With names [4DO, 4DI] and flags [false, true], if 4DI comes first in the device it is skipped and 4DO is mapped, which is the reverse of what the caller asked for. The in-code comment even describes this behaviour.

I'll drop the flag iterator altogether. When a device module matches `ioModule`, I look up its position with `ioModuleStrings.indexOf(ioModule)` and read `flags` at that index. That ties each flag to the name beside it. Patching the iterator order can't give the same result, because the walk order is fixed by the device tree.

Two edge cases need care. If a name appears twice, `indexOf` returns the first position, so both entries use that flag. The "reuse the last flag" fallback also goes away. The lookup now assumes there is a flag for every name, so the validation still needs checking to be sure it rejects a flag list shorter than the name list.

A test on a two-module controller should pass the names in the opposite order to the device with flags [false, true]. It should then assert that only the "8OX" module ends up in the configuration.